The reorder callback's first parameter is called vehicleObj, but it actually carries the order's offer together with its company. The misleading name makes the reorder path and the WashDetailActivity extras hard to follow. The parameter should be named for what it really holds.

In OrderDetailActivity, onReorderRequested takes a ParseObject named vehicleObj. It passes that object as the "OFFER" extra and reads "companyObj" from it for the "COMPANY" extra before starting WashDetailActivity. The comment on the interface in OrderEventListener already says that this argument is the order's offer with its company. So the name is simply wrong. Anyone reading the activity would think a vehicle is being passed in as the offer.

I'm going to rename the parameter to offer in both the interface declaration and this override, and update the interface comment to match. Keeping the override's name in step with the interface avoids a Kotlin named-argument mismatch warning. Behaviour doesn't change: the same object goes into the same extras, and items stays unused. Any other implementers of OrderEventListener, and callers that use named arguments, still need checking. There is no runtime behaviour to test, so a compile-and-run of the reorder flow is enough.